The video playback step in the study details test is hard to follow. It clicks "Resume" and hands the player a surface texture without saying why. A later assertion also spells out the fully qualified TextView class inline. A reader should be able to see what each step simulates, and the code should read cleanly, with no change in test behaviour.

In the video test, the code clicks the Jzvd start button and then clicks "Resume". After that it calls onSurfaceTextureAvailable on the texture view's listener with a new SurfaceTexture(1) at 720 by 405, and then waits for the video to play while idling the main looper. None of this says why it is needed. The "Resume" click dismisses the player's warning about being on a mobile network. The manual surface callback stands in for the display giving the player its surface, which is what makes the player prepare the file. I'm adding a short comment on each so the next reader doesn't delete either step as noise.

Separately, the chapter test casts to android.widget.TextView inline when it reads tv_desc. I'll import TextView and use the short name instead. Nothing in behaviour or assertions changes. The only thing to confirm is that nothing else in the file clashes with the new TextView import.